The tracker that decides which work specs have their constraints met still refers to its controllers, logger, task executor, work-spec model and controller callback through short, unclear names such as s1.c_2, l_2, x1.a_2 and p_2. The rest of the work-constraints code now uses the androidx.work names (Logger, TaskExecutor, ConstraintListener). The tracker should use the same descriptive types and method names so it builds and reads consistently with its neighbours. Its behaviour must not change: same controller order, same locking, same callback semantics.

Today WorkConstraintsTracker implements s1.c_2.a_2 and builds an array of seven s1 controllers from the application context and an x1.a_2 executor. When a controller reports ids through a(), the tracker holds its lock, keeps each id that areConstraintsMet accepts, logs it through l_2.c().a, and hands the filtered list to the callback if one is set. The list may be empty. b() passes its ids straight to the callback without asking the other controllers. areConstraintsMet walks the controllers, calling d(id), and stops at the first one that returns true. replaceWorkSpecs clears the listener with g(null), replaces the specs with e(), and reattaches with g(this). reset calls f() on each controller.

The problem is naming, not logic. The neighbouring tracker base class already takes a TaskExecutor, logs through Logger.tagWithPrefix and Logger.get().debug, and uses ConstraintListener. This class is out of step with it and probably no longer resolves against the renamed controller types. I want every reference to point at the descriptive types. The controller base becomes ConstraintController, and its nested callback becomes OnConstraintUpdatedCallback, with onConstraintMet and onConstraintNotMet in place of a and b. The work-spec type becomes WorkSpec, and d, e, f and g become isWorkSpecConstrained, replace, reset and setCallback. The callback calls become onAllConstraintsMet and onAllConstraintsNotMet. I still need to check that WorkConstraintsCallback declares exactly those names, because the current calls use onAllConstrained and onConstraintsUnmet.

The delicate part is the controller array. I have to map each letter to the right concrete controller and keep the order: battery charging, battery not low, storage not low, network connected, network unmetered, network not roaming, network metered. Order matters because areConstraintsMet stops at the first controller that claims the id, and that controller's name goes into the debug log. I will bring the controllers in with a package wildcard import rather than seven separate imports. That keeps the import block short, and nothing else in that package clashes with names here, though I'll confirm that once.

I am deliberately not changing behaviour along the way, even where it invites it. The callback still runs while the lock is held. The nested synchronized block inside areConstraintsMet still depends on Java monitors being reentrant. The met callback still fires with an empty list, and the not-met path still forwards ids unfiltered. replaceWorkSpecs keeps its three separate passes, detach, replace, reattach, so no controller reports into a half-updated tracker. The rawtypes and unchecked suppressions stay, since ConstraintController is still used without type arguments.

Beyond this class, every caller that passes an executor or an iterable of work specs must now use TaskExecutor and WorkSpec. The controller classes themselves must expose the method names I am calling. Logging through Logger.get().debug should give the same output as the old l_2.c().a call, but that needs confirming against Logger.

A test should build the tracker with a recording WorkConstraintsCallback. It should check three things. First, onConstraintMet with ids no controller constrains reports all of them through onAllConstraintsMet. Second, an id constrained by any controller is left out of that list, and a call whose ids are all constrained still reports an empty list. Third, onConstraintNotMet forwards its list unchanged through onAllConstraintsNotMet. It should also confirm that a null callback causes no failure on either path. Finally, replaceWorkSpecs followed by reset should leave the controllers with no callback attached, so later constraint changes reach nothing.